A PassengerCardButton created without an explicit call to turn its body on never shows the checked-state stroke, so checking it gives no visible feedback unless callers remember an extra setup step. The body should show by default, and only callers who explicitly turn it off should lose it.

Right now the showsBody field in PassengerCardButton has no initializer, so it is false. The Javadoc on setChecked says so outright: showsBody is false unless it is set, and while it is false the body stays hidden whatever the checked state, though the state is still stored. So every card hides its stroke until some caller opts in. That default is backwards for a Checkable button, because the stroke is the only cue that the card is selected.

I'll initialize showsBody to true rather than have every caller or the constructor flip it, so the default lives in one place next to the field. I'll also rewrite the Javadoc so it no longer claims the default is false; it will say the body shows the checked stroke and still note that turning showsBody off hides it while the state is kept. Callers that now set it to true are probably redundant, and any that relied on the hidden default need to set false explicitly; I'll check the layouts and adapters that use this view. A test should cover three cases: a freshly built card that is checked shows its body, the body hides when showsBody is turned off, and isChecked still reports the stored state.